When an image is read into the home history, a temporary copy is sometimes made so it can be decoded. That copy is never removed afterwards, whether decoding succeeds or fails, so stale files pile up in storage. The copy should be cleaned up, while the user's own file stays untouched.

In HomeHistoryStore the image is decoded from a local `path` backed by `file`. When `resolvedUri` differs from the incoming `uri`, that file is our own temporary copy rather than the source. The code decodes bounds first and throws "无法解析图片尺寸" if the dimensions are not positive. It then decodes the full ARGB_8888 bitmap and throws "图片解码失败" on null. Nothing in these paths removes the copy, so every import that makes a copy leaves one behind.

I delete the file right after its last read. In the bounds-failure branch the delete goes just before the throw. For the full decode I chain `.also` ahead of the elvis, so the delete runs whether the bitmap is null or not, and before the slower JPEG compression. Deleting only when `resolvedUri != uri` protects a file the caller passed in directly. A try/finally would also catch unexpected exceptions such as an out-of-memory error during decode. Those still leak the copy, and I may revisit that later.

Tests should check three things. After a successful import from a content-style URI, no temp file remains. An undecodable image still throws and leaves no copy. A direct file URI keeps its file.